The MIDlet entry class still refers to the old class and member names (Game, Engine, Assets, Renderer and their fields), which other files have already renamed, so the project no longer builds. The start, pause and destroy lifecycle should work again, behaving exactly as before.

Today startApp builds a Game once, initializes it and resumes it on every call. pauseApp calls Engine.pause. destroyApp, when a screen exists, decrements counter 23 in Game.playerStats, refreshes a frame through Renderer, calls Game.saveAll, clears Assets.loaded, sets Engine.appState to -1 and then calls notifyDestroyed. Other files now use GameState, Display2, GameState.finishGame (where ResetTask called Game.saveAll before), a TreeNode-typed playerState, and Display2 for appState. So these old references are stale and have to follow.

I am keeping each call one for one and in the same order rather than reworking the lifecycle. The counter becomes playerState.values[23], the loaded field is read from Display2, and the frame refresh probably maps to Unit.think, which I still need to confirm. The null guard on gameScreen and the one-time creation in startApp stay as they are. A test should check that startApp creates and initializes the screen only once, that each call resumes it, and that destroy decrements index 23, saves, clears loaded and sets appState to -1 before notifyDestroyed.